The input filters that AppHelper hands out are named only by number (first, second, third), so nobody reading a screen can tell whether a field blocks emoji or accepts only digits. Phone, code and price fields should clearly accept only digits. Free-text fields should clearly block emoji.

Today AppHelper exposes createFirstInputFilter, createSecondInputFilter and createThirdInputFilter, which return LetterInputFilter, CharInputFilter and ThirdInputFilter. ThirdInputFilter rejects any inserted chunk that contains a surrogate character, which is its emoji check. CharInputFilter rejects a chunk if any character fails StringUtils.isValidChar. The callers make the intent clear. Mobile numbers, auth codes, receive codes, tips and phone fields use the second filter with a LengthFilter. Names, searches, addresses and intros use the third. I rename the factories and filter classes after what they do, instead of keeping numbered names with comments. The digit filter checks StringUtils.isDigit rather than isValidChar. I still need to look at whether that narrows what those fields accepted before.

Every caller has to move to the new names in the same change, or the build breaks. That includes this screen, the address screen, the search screens, the order adapter, the tip dialog and the profile screen, plus any files not yet checked. Some comments still say "second input filter" and need updating. A test should pin down three things. A chunk containing a non-digit is rejected by the digit filter. A chunk containing a surrogate pair is rejected by the emoji filter. Plain text passes the emoji filter.